The two text views in ButtonRowBinding are named twoOrder1 and twoOrder2. Those names say nothing about what the views hold, and they make the click routing in handleCallback hard to read and check. I want them named by role, as the primary and secondary text. The behaviour should not change: the same view receives each click and is passed to the listener. Other bindings are being renamed the same way.

Right now ButtonRowBinding clears the tags on twoOrder1 and twoOrder2 in the constructor. It sets firstClickListener (id 1) on twoOrder1 and secondClickListener (id 2) on twoOrder2 when dirty bit 0x2 is set. In handleCallback, case 1 passes twoOrder1 and case 2 passes twoOrder2 to clickListener.onClick. The names come from the layout order and say nothing about role, so anyone matching a callback id to a view has to rely on the comment. I want primaryText and secondaryText. The id mapping stays 1→primary and 2→secondary, and the comment changes to use the new names. ThreeActionBinding gets the same treatment with titleText, subtitleText and actionText, where the ids deliberately do not follow field order.

The fields probably live in TwoTextBindingBase, so the rename has to happen there too. It probably also has to happen in the layout ids that generate them and at every caller that reads binding.twoOrder1 or twoOrder2. I still need to search the project for those. The listener wiring and the 0x2 condition stay as they are. A test should tap each view and check that onClick receives primaryText for id 1 and secondaryText for id 2, so a swap cannot slip in during the rename.